The push service still writes its log output through the old generic `Utils` helpers. The rest of the app is moving to the shared logger in the dortezo common library, so this service's logs are inconsistent with the activities. That makes them harder to filter and control in one place. Push service logging should go through the common logger like everything else, with behaviour otherwise unchanged.

PushService logs at four points: in onCreate, after reading the login value from the "login" preferences, before requesting messages from getUrl, and in the RuntimeException handler of the polling loop. That handler logs the exception and then sleeps for 30 seconds. All four go through Utils.log or Utils.logE with `this` as the context argument. The new activities such as EditCarActivity and IdentityAuthActivity already use DortezoLog from com.dortezo.android.common.log. So the need is consistency: one logger for the whole app, so output can be tagged and switched in one place.

The simplest approach is a direct swap. I import DortezoLog and replace each call with DortezoLog.log or DortezoLog.logE, keeping the same messages and the same second argument. EditCarActivity calls DortezoLog.logE(e, this), so the exception overload takes that shape. I'm not adding a wrapper or leaving Utils as a forwarding shim, because that would keep the old path alive. None of the control flow changes, including the retry sleep after a RuntimeException. Two things still need a look. First, whether Utils is used for anything besides logging in this file, so I don't remove an import that is still needed. Second, whether DortezoLog.log accepts the anonymous-thread `this` inside the loop the way Utils did. A check should confirm the service builds and that the same four messages still appear.